The adapting image view sometimes measures itself with a zero or negative height. This happens when the source image size is never set or cannot be read, for example when there is no drawable or the drawable has no intrinsic size. In that case the view should fall back to normal measuring and not collapse or produce a bad height.

Right now `onMeasure` only looks up the size from the drawable when `imageWidth` or `imageHeight` equals -1. `imageWidth` starts at -1, but `imageHeight` starts at 0, so a zero height never counts as unknown. After the fallback lookup I always compute the height as width divided by `imageWidth`, times `imageHeight`. If either value is still 0 or -1, that gives a zero, negative or huge height, or NaN cast to int when the width and `imageWidth` are both 0. A drawable can report -1 for its intrinsic size, and the null-drawable path probably leaves the fields unset, so both cases reach this calculation.

I'll let both fields default to 0 and treat any value of zero or less as unknown. That covers the unset value, a missing size and the drawable's -1 in one check. Once the lookup is done, if the size is still not positive, I return right after `super.onMeasure`, so the default measurement stays. I prefer this to clamping the height, because the view's normal layout is a better fallback than a made-up value.

Anything else that compares these fields against -1 or sets them to -1 still needs a look. Tests should pin that there is no drawable or one with no intrinsic size, and the view keeps the size from super. A valid size should still give height = width × h / w.